In the gift wall reward prepare sheet, the gift thumbnail is loaded through the `ImageLoader.load` call, while other room screens are moving to a shared top-level image loading helper. Bring this sheet in line so that images load through one consistent path across the room SDK.

Right now the sheet finds `iv_send_gift_icon` and calls `ImageLoader.load(ivGiftIcon, url = rewardJson?.giftThumbUrl)`. Several sibling screens are switching the same pattern to the top-level `load` function from `com.cyvarel.live.base.infra.util.img`: the region adapter, the followers adapter, and the relation gift view holder. Leaving this one on `ImageLoader` keeps two entry points for the same job. I'll import that `load` and call it with the same view and `url` named argument. The URL is nullable, so I'm assuming the top-level helper accepts a nullable `url` as the old call did. That needs a quick check of its signature, along with whether it handles null or empty URLs the same way.

I'm not touching the price and other views. The `ImageLoader` import may become unused here and can probably be dropped, but I'll confirm nothing else in the file uses it. For a test, I'd pin down that the gift icon still shows the thumbnail for a valid `giftThumbUrl` and that a null reward doesn't crash the sheet.